When the grid rewards history is opened at the annual resolution, for example from a pelrenex://grid-rewards-history?resolution=annual link, and the user then picks "Monthly", the screen does not switch cleanly. The single year tab should give way to one tab per month of the home's history, but it does not, and the screen probably fails. Switching resolutions is a basic part of this page, and links into it are shared, so this path needs to work. It should also be covered by a test that opens the screen through the link.

Today `GridRewardsHistoryContent` calls `GridRewardsHistoryPager(state.gridRewardsHistoryDateTitleList)` with no key. When the page list changes from the annual list to the monthly one, Compose keeps the same pager and tab row in place and only feeds them the new list. As the comment I plan to add puts it, the old tab row's indicator ends up composed against the new pager state's page. That page probably points past the tabs the old row still holds, so the switch breaks instead of showing the month tabs.

I am wrapping the pager in `key(state.gridRewardsHistoryDateTitleList)`. With that, a new page list composes a fresh pager and tab row, and no state carries over from the previous resolution. I could instead clamp the indicator index, or pass the list into every `remember` inside the pager. Those fix single symptoms and leave other stale state in place. Resetting the whole subtree is simpler, and it is correct, because a resolution change is a new set of pages.

The test needs to follow the real route. It loads homes over the network, waits until the home zone is Europe/Oslo, and builds `MagicLinkActivity` with an ACTION_VIEW intent for the annual history link. It then takes the intent from `shadowOf(app).nextStartedActivity` and starts `MainActivity` with it. A tall `w411dp-h1400dp` qualifier keeps the tabs on screen. The test waits for the `R.string.resolution_monthly` label, clicks it, and expects the texts of the three months before and including the current Oslo month. It builds those texts with `formatDateForMonthSelector` at the start of each month, so they match whatever the app renders. It then asserts that the decor view contains all of them, with the full text list as the failure message. For this I need imports for `Intent`, `Uri`, `MagicLinkActivity` and `shadowOf`.

Separately, the stacked bar drawing is being fixed in the same pass. Positive slices now run from the previous entry's stack end up to their own top, and the first slice starts at the base. Gradient stops are sorted by rect top, because the gradient takes its stops in rising order. `GraphGeometryTest` gains a green slice stacked on the red bar to pin this down.